When log entries are requested oldest first with a result limit, or with a regex filter, the log download can stop early and return the wrong entries. For example, it can return the latest error instead of the earliest one in the range. Oldest-first and filtered queries should draw on the whole requested range, so the limit applies to the correct entries.

The method starts with a window that ends at the end of the range. It then widens toward start, doubling the interval each time, until result.size() reaches maxResults or lower reaches start. That stopping rule only works when the newest entries are wanted. With newestEntriesFirst false, the oldest entries sit near start, and those windows are never queried once the count is met. Truncation then keeps the oldest entries of a late slice only. With entryMatchingPattern set, the size is counted before the regex filter runs, so the loop can stop with too few matches.

I'll keep widening whenever either condition holds. The shortcut stays only for newest-first queries with no pattern. Widening from the start side for oldest-first would mean reworking the windowing, which is more than this needs. The same loop and its javadoc in the other copy of this class need the same update. With maxResults = 0, newest first and no pattern, the loop still never runs. For the test, I'll report an early and a late JavaScript error. Then I'll ask for max-results=1, oldest first, and expect "early" but not "late".